The main TV screen no longer builds. Its network callbacks and click and hide listeners now live in separate helper classes in the same package, but they reach into the main activity through names it does not have, such as versionNameView, giftButton, refreshBindState, refreshList, loadUserData, showVisitorLoginDialog, loadUserClass and exitPending. The activity members they actually need are private.

Wanted: the helpers should drive the real activity members, with the screen behaving as it did before. Device and login results should update the ID label, ads and categories should refresh the list, bind state should refresh the buttons, logout should re-run visitor login, and exit should mark the app as exiting.

TVMainActivityNew keeps the pieces the helpers need as private: versionName, btnGift, adapter, exitApp, setData, updateBtns, requestData, requestVistorLogin and showVistorLoginFailDialog. Classes such as MainDeviceCallback, MainLoginCallback, MainAdCallback, SceneSortCallback2, BindHideListener, BindGuideHideListener2, LogoutConfirmListener and ExitAppListener sit outside the activity, so they cannot touch private members. They also refer to names that do not exist there. For example, they call refreshBindState where the activity has updateBtns, refreshList where it has setData, and showVisitorLoginDialog where it has showVistorLoginFailDialog. The HomeAdapter lists are probably named bannerAdModels and sceneCategoryModels rather than adList and categoryList; I need to confirm that in HomeAdapter, and also check that those lists are reachable from the package.

I will drop private to package-private on exactly the members the helpers use, and point each call site at the activity's real name. I could add public getters, or fold the helpers back in as inner classes, but package-private access is the smallest change that keeps the helpers where they are without widening the API beyond the package. I will keep the activity's existing names rather than renaming them to match the helpers, because those names are used throughout the activity and renaming them would touch far more code. The misspelled "Vistor" names stay as they are for the same reason. A few comments in the helpers still mention loadUserClass and exitPending, so I will update them too.

I need to watch behaviour when a helper ends up calling requestVistorLogin. With an empty device ID that method does nothing: no loading indicator, no request and no failure dialog. Tests should confirm that everything compiles, and that a device login failure or a device-level error shows the visitor-login failure dialog. When ads load, btnGift should become visible if bindGift is non-null, and the banner list should be cleared and then hold at most the first three ads. A successful category load should replace the category list and call setData. Finally, ExitAppListener should set exitApp before System.exit runs.